After signing in to Box, a freshly uploaded backup can disappear. The pending backup replays at the same moment the backup list syncs. Both race to create folders, and the sync can decide the new backup was removed and delete it. Backups must survive sign-in.

Right now listBackups and writeBackup in BoxBackup run without any coordination. After sign-in, the pending backup is replayed while the list sync is also running. Both paths may create the package folders, so duplicates can appear. Worse, the sync can list the remote files before the upload finishes and then read the saved list after the upload has updated it. It then treats the new backup as deleted remotely and removes it. The cause is that the two operations interleave their reads and writes of shared state.

The simplest fix is to make both methods synchronized on the backupper instance so they run one after the other. That assumes they share one instance, which AbstractBackupper.getInstance probably ensures, but I should check. A finer-grained lock around folder creation alone would not stop the stale-list deletion. I'll add a comment explaining why the lock is there. A test should sign in with a pending backup, then confirm the upload is present, its bytes match the partition, and only one folder exists.